The answer-building helper is being reorganised so that every scene uses one consistent way to queue a spoken reply. The open-app service still queues its spoken answers through the old call, so it no longer matches the helper's current API. This covers the wake-up/web-browser, call, message, navigation and translate intents, and the default reply for unrecognised intents. It should queue exactly the same spoken text through the current API, and each intent's screen data command must still follow it. Nothing the user hears or sees should change.

Today each open-app intent asks its callback for a scene result and queues the text with AnswerSpeaker.addTts. Then, for call, message and navigation, it queues a data command built with createData and codes 144, 145 and 177. The unrecognised-intent branch queues DefaultText.getDefaultText() the same way. The reworked AnswerSpeaker offers replyWithTts, which builds a TextCommand with the text and appends it to the list when the list is not null. It also offers replyWithText, which does the same and then adds a text card for the screen. Other callers are moving onto these names as well: addSpeakText with finish, createReply and stopSpeaking are all being replaced. This service has to follow.

I pick replyWithTts rather than replyWithText on purpose. These intents already queue their own screen data, so replyWithText would add a second card, code 123, beside 144, 145 or 177. The translate intent drops its payload, so an extra text card there would change what is shown. A spoken-only reply keeps the command order as it is: the TextCommand comes first, then the intent's data command.

I leave the existing guards alone. Wake-up, call, message and translate only queue text when it is not empty. Navigation queues it unconditionally, and replyWithTts does no emptiness check of its own, so an empty navigation text would still produce a TextCommand. That case probably deserves a look separately. I am not changing the payload handling either.

A test should feed each intent a result and check the commands list. It should contain a TextCommand with exactly that text, followed by the data command with the right code. It should check that empty text adds no TextCommand for the guarded intents. It should also check that an unknown intent yields one TextCommand carrying the default text.